The friend/follow list screen no longer lines up with the shared lazy-fragment base class or the shared request helpers, whose names are changing across the app. It needs to follow those names so it still builds, reads its TYPE and KEYWORD arguments, and loads the right list.

Right now ThreadFriendFragment overrides readArguments to pull TYPE and KEYWORD from its arguments. When it loads, it picks a request by type. Type 0 calls ApiRequests.getFollowList(page), type 3 calls ApiRequests.searchUsers(page, keyword), and any other value calls getFriendList(page). BaseLazyFragment's argument hook is being renamed to onInitArgs, and the ApiRequests helpers are being renamed. Other fragments such as MyIndentFragment and WeatherWeekFragment are changing the same way. If I kept readArguments, the @Override would stop compiling. Dropping @Override would be worse: the method would simply never run, so type would stay 0 and keyword null.

So I rename the override and point each branch at its new helper: getCommendByIdA, getCommendByTypeId with the keyword, and getCommendByTid. The names are unclear, so I still need to check that each one returns the same list as the call it replaces. The branching on 0, 3 and everything else must not change. A test should pin down two things: the arguments are read through the new hook before the first load, and each type value routes to its matching request with the right page and keyword.